Across the app, screens check the server's result code against the bare number 2000, and a few also check 2001 and 2007. This literal is repeated in many activities, adapters and callbacks. We want those checks to use one named meaning of success, so the code reads clearly and the value can't drift between places.

In RegisterMeInfo3Activity, the user-info load treats a response as failed when it is null or its code is not 2000, and then calls handleLoadFailure with the reload count. The avatar save parses the raw JSON and succeeds only when code is 2000 and data is non-null. Nothing is broken, but the number carries no meaning, and the same literal appears in many other screens.

I'll compare against a success constant on ApiResponse in both places and leave the logic alone. The null guard, the data check and the retry path stay as they are. I'm taking a shared constant rather than a local one per class, because DemandActivity also needs named codes for 2001 and 2007. If this file doesn't already import ApiResponse, I'll add the import, as DynamicUploadCallback needs one. The JSON comment that mentions 2000 can stay, since the value doesn't change. A test only needs to confirm that a 2000 reply still counts as success and that other codes still take the failure path.